The native ad fragment is very hard to read and maintain. Its calls to the logger, the event bus, the ads manager singleton, the skeleton placeholder, the ad view binder and the local ad loader all go through short, unclear names such as `a_2.D().g()`, `f.b(...)`, `c_2.b().b(this)` and `@i`. Nobody can tell what a line does without tracing it elsewhere. The fragment should call these collaborators by descriptive names, matching the readable naming now used in related classes. Its behaviour must stay exactly the same: lifecycle logging, event handling, caching, placeholder and cleanup.

The fragment shows one native ad for an `adPlaceId`. In each lifecycle callback it logs through `f.b`. It registers with the event bus in `onCreateView` through `c_2.b().b(this)` and unregisters in `onDestroyView` through `c_2.b().c(this)`. Its two `onEvent` handlers are annotated with `@i(threadMode = ThreadMode.MAIN)`. Nearly every decision goes through the singleton `a_2.D()`: `g()` for the theme, `l()` for the card colour, `w()` before hiding the view in `onResume`, `d(id)` for the place bean, `e(id)` for the cached ad object, and two `a(...)` overloads, one taking the id and one taking the bean. A reader cannot tell what any of these mean. That lack of meaning is the whole problem, and related classes are getting the same treatment: the logger and the event bus are being named by their library types elsewhere too.

My plan is to keep the method bodies as they are and swap each unclear reference for its descriptive counterpart. Logging becomes `Logger.d`. Bus access becomes `EventBus.getDefault().register/unregister`, and the subscriber annotation becomes `@Subscribe`. The ads singleton becomes `AdsManager.getInstance()` with named methods. The two `a(...)` overloads are easy to mix up, so I keep them apart. The id form is the gate in `showHomeNativeAd` and becomes `isAdPlaceEnabled`. The bean form decides whether to show only the placeholder and wait for events, and becomes `isAdTypeEnabled`. The `b(adPlaceId)` call in `onPause` becomes `isAdTypeEnabledById`. The local variable there is still called `isAdCached`, so its name may not match what the call returns. I leave it alone, because the value it logs does not change. I considered a broader cleanup, but a like-for-like rename is the only thing that can be checked line by line, so behavioural edits stay out.

The skeleton and loader need the same care. The placeholder field becomes `ViewSkeletonScreen`. The builder is obtained with `Skeleton.bind(adContainer)`, and `b(layout)`/`a()` become `load(layout)`/`show()` on first use. Later `b()` calls become `show()`, and `a()` in `hideAdsLoading` becomes `hide()`. The loader becomes `SyncAdLoader`, with `a(callback)`, `b()` and `a()` mapping to `setCallback`, `startLoad` and `destroyAds`. The comment beside the stored loader is updated to match. The loader constructor no longer receives `getContext()`, only the place bean. I still need to confirm in the loader class that it does not need a context, or gets one some other way. The view binding call becomes `AdViewBinder.bindAdSimple` with the same three arguments.

Some references stay as they are for now. These are the analytics calls `com.free.base.g.a_2.h/f` and the callback interface `com.free.ads.e.a_2`. They probably belong to other files and should be renamed there before this fragment follows.

The risky edge is the event bus. If the subscriber annotation does not match the bus library's real annotation, registration will probably fail for a class with no recognised subscriber methods. Even if it does not fail, the load success and failure events would stop arriving. Then a fragment waiting on the placeholder would never inflate the ad. Register and unregister must also stay paired once per created view, as the existing comment describes. The 300 ms delayed show in `onResume` and the `isResumed` check are unaffected.

A test should pin down that behaviour is unchanged. A `LoadAdsSuccessEvent` for the matching place, while the placeholder is showing, should inflate the ad. A failed event should hide the placeholder. Events for other places, or events arriving after `hideAdsLoading`, should be ignored. A VIP user should get the hidden view. `onDestroyView` should unregister, destroy the ad object and call `destroyAds` on any stored loader.